The action click listener for the item rows and the works "more options" dialog no longer builds against the reworked base classes. The adapter and view holder are now generic. The name dialog's settings have new names. The fragment's view model is reached differently. The coroutine helper API has also changed. Item action callbacks, renaming a work and deleting a work need to keep behaving as before: the rename dialog allows at most 45 characters and is not dismissible by tapping outside, and a delete reports success or failure to the user.

For kind 0, the listener casts `owner` to a raw `BaseAdapter` and `holder` to a raw `BaseViewHolder`. It then forwards the row root, the clicked view, the payload and the adapter position to `itemCallback?.onItemAction`. Both classes now take type parameters, so Kotlin needs star projections, `BaseAdapter<*, *>` and `BaseViewHolder<*>`. The cast only needs `itemCallback`, `binding.root` and `adapterPosition`, so star projection is enough and no concrete types have to be guessed.

In the rename branch the dialog fields are now called `animStyle`, `outsideCancelable` and `clickListener`. `BaseDialog` also offers a `cancelOnTouchOutside` alias, but I set `outsideCancelable` directly. I keep the same values: style id 2131951974, max length 45, not cancelable from outside. The listener is still assigned after `show`, and the options dialog still closes right away.

The delete branch currently calls `BaseViewModel.launch` with a continuation-style `DeleteVoiceCoroutine(entity, null)` and success/failure wrapper objects. `DeleteVoiceCoroutine` is now a public class with a single entity argument and a suspend `run()`. `WorksDeleteSuccess` and `WorksDeleteFailure` are suspend extensions on the fragment. So I call `BaseViewModel.execute(fragment.getViewModel())` with a lambda that runs the deletion, and attach lambdas through `onSuccess` and `onError`. The error hook is renamed from `onFailure`, which matches how `EditNameClickListener` already does it.

The dialog still dismisses before the deletion finishes, and that is unchanged. A test should check three things: a successful delete shows "已删除" and refreshes the list, a failing delete reaches the failure handler, and the rename dialog comes up with a 45-character limit and outside taps disabled.